View-id lookups across the app reference R.ViewIds rather than the standard R.id class where Android's resource compiler puts view ids. Those references probably fail to resolve, so the app won't build. They should all resolve correctly so that view bindings, fragments and tests work again.

The bind method in FragmentCvvTooltipBinding looks up the header and the widgetRequiredFieldTooltipFieldDescriptionText view through R.ViewIds. If either child is missing, it breaks out of the missingId block with that id still held. The aapt-generated R class probably exposes view ids under the nested class R.id, so R.ViewIds is unclear and likely doesn't resolve. The same pattern shows up in other bindings, in PaymentCardDetailsForm, ShopHoursTypeView, FlutterHomeActivity, IdResources and the tests, so I'll switch every reference to R.id. Adding an alias class named ViewIds would only keep an odd name alive.

The lookup order and the break-on-null logic stay as they are, so the missing-id reporting works the same. I still need to search the whole project for any remaining R.ViewIds uses. A test should check that the bindings resolve their ids, for example that a bound view's id equals R.id.widgetShopInfoNameText and that its resource name ends in id/widgetShopInfoAddressText.